Several view classes, among them InputFormFragment and the parking zone picker, carry KDoc comments that only restate what the class or method already shows, or describe wiring that may drift from the code. These comments should go, leaving the declarations uncommented, so the sources stay lean and nothing misleads readers.

InputFormFragment has a class-level KDoc. It says the fragment shows one field per field definition and that the host activity is its handler and listener. updateAvailabilityOnDatePicker has a one-line KDoc saying an unavailable date disables submit and shows the reason on the date field. The method body already states the lookup of the TYPE_DATE field and the `availability?.available == false` check. The host-activity claim is wiring that lives elsewhere and can go stale without anyone noticing. ParkingZonePicker has a similar comment about the hint and the zone list opened for a result. I'm dropping these comments rather than rewording them, because this cleanup runs across several view files and the aim is consistent, minimal documentation.

Behaviour stays the same. The definition and consent lazies, the submit button text logic and the availability handling all keep their current code. No test needs to change. A compile check is enough, plus a quick look that no other documentation links to these KDoc blocks.